Switching the home screen between the teacher and the adult role can crash the fragment when the school-level list has not loaded yet or came back empty. The role switch should still hide the options and reinitialise the choices without crashing. Also, when a home query returns a non-"200" reply, refresh and load-more currently end as if they had succeeded. They should show the failure state instead.

In both role-switch branches, HomeFragment calls schoolItemList.get(0) and then hands the list to schoolLevelAdapter.setData without checking it. If schoolItemList is still null or empty, for example because getSchoolThread has not returned yet or returned nothing, the switch throws before chooseChange(null) runs, and in the teacher branch before initChoose runs too. I'll guard both spots with a null-and-size check, so the adapter update simply doesn't happen when there is no data. The rest of each branch keeps its order: isTeach is set first, and then chooseChange and initChoose run as before. I'm leaving the odd get("isSelect") call alone because it has no visible effect. Its only possible side effect is throwing on a null or empty list, and the guard now prevents that.

In the query callback, the non-"200" branch shows the "查询失败" toast but calls refreshFinish(0) and loadmoreFinish(0). The comment says success in setHomeAdapter uses 0 as well, so a failed query looks the same as a successful one. I'll pass 1 in both calls and update the comment. I'm assuming the refresh layout treats 1 as failure, and that still needs checking against its implementation. Tests should cover a role switch with a null list and with an empty list (no crash, options hidden) and a non-200 reply finishing both refresh and load-more with 1.